The UUID lookup by player name always calls the public Mojang profile API at a fixed address. We want to be able to point it at a different profile service, such as a mirror, proxy or local stub for testing, without rebuilding. The Mojang address should stay the default.

Today getJsonObject in UUIDFetcher builds its URL by appending the player name to a hard-coded Mojang base address. It opens the stream, reads the body as UTF-8 without line breaks and parses that. Because the address is a literal, the only way to reach another service is to edit the code. That blocks offline testing and any setup that needs a proxy. A JVM system property is the lightest override here. I read it with System.getProperty and fall back to the current Mojang address, so existing deployments behave exactly as before. A config file or a constructor parameter would mean threading settings into what is purely a static helper.

The value is used as a prefix with the name appended directly. Whoever sets it has to include the trailing path separator, and the code comment should say that the property names a base address. The response still has to match the Mojang JSON shape, because parsing stays the same. Any other callers that hard-code the same address probably need a look. A test should set the property to a local stub, check that the lookup goes there and parses the result, and check that the default is used when the property is unset.